On the SMS-code login screen, the submit button's state only refreshes when the phone number is edited. Typing or clearing the verification code leaves it stale. The button should react to edits in either field. Separately, the countdown timer should stop when the screen is closed.

Right now `afterTextChanged` is bound with `@OnTextChanged` to `phone_et` alone, and it calls `checkInput()`. The generated binder attaches a text watcher only to the phone field. `sms_code_et` is bound as a plain field with no listener. So if the user fills in the phone first and then types the code, `checkInput()` never runs on the code edits. The submit button keeps whatever state it had after the last phone edit. The simplest fix is to widen the annotation's `value` to cover both ids, so one callback serves both fields. Writing a second handler would just duplicate the call. The binder needs regenerating so it wires a watcher onto `sms_code_et` and updates its descriptive comments.

I'm also adding `onDestroy` to cancel `time`, null-checked because the countdown may never have started. This probably keeps ticks from reaching the screen after it has been destroyed.

A test should enter a phone number, then type and clear the code, and assert that the button state follows each edit. It should also destroy the activity mid-countdown without errors.